When a tourist binds a phone after quick login, the SMS code request carries a "type" value rather than the number being bound. The wanted outcome is that the code goes to the phone the player typed, so the tourist-to-phone binding flow works end to end.

Right now HttpRequests.getCode takes a sessionKey and a type, runs on a Runnable, and passes both to ConnectionUtil.getCode. Its javadoc calls the third argument 类型. The new phone-binding flow needs that argument to be the phone number the user entered, and the test removed from LoginFlowTest already called ConnectionUtil.getCode(token, "13800000013"). So the meaning is a phone number, and the old name and doc are misleading. I'm renaming the parameter to phone and updating the javadoc to 要绑定的手机号. The wire call and the listener handling stay the same. I'm not adding a new method, because the signature shape already fits.

Callers that still pass a type constant need a look, and ConnectionUtil.getCode probably has to send the phone field as well. A test should pin down the flow from the new BindFlowTest. A tourist logs in, enters a number in NewPhoneBindDialog, types the code sent to that number in InputCodeDialog, and sees 绑定成功. UserManager should then report the bound number.